Several Robolectric tests each repeat their own lookup for "the showing dialog that contains view X." They filter ShadowDialog's shown dialogs by hand, and one test keeps a private copy of that lookup. The photo-dialog test should use the same shared lookup as the other tests. Then the pattern lives in one place and is not copied into each file.

Today TakePhotoDialogTest finds the photo dialog after pickPicturesFromGallery by calling ShadowDialog.getShownDialogs().last with a predicate. The predicate keeps dialogs that are showing and have a view with R.id.rvPhoto. The same expression appears in LibraryExample, in pickPicturesFromGallery itself, and as a private shownDialogWith in PictureTest. I am promoting that helper to the shared test utilities next to waitUntil, so this test should import it and drop its own ShadowDialog import.

The shared helper returns a nullable Dialog through lastOrNull, where the inline code used last. So I use !! at the call site. That keeps the failure loud if no matching dialog is showing, though it will now be a NullPointerException instead of NoSuchElementException. That is fine for a test. The rest of the test stays as it is: it waits for two items in rvPhoto, then clicks btnOk. The test should still pin down that the picked pictures reach the dialog's list before confirming.